The scan-to-refuel order callback still uses an unclear response type with a field-style accessor. It does not line up with the HTTP library's response class that the other refuel callbacks now use. It also opens the wrong scanning dialog on the activity. It should read the body through the library's standard response and open the activity's code dialog after a successful order.

Today `OilOrderCallback.onSuccess` takes an `e_2<QueryMsg<...>>`, a type whose name is unclear. It reads the body through a bare field `a` and calls `getData()` on it, though the result is never used. It then toasts the server message and shows `activity.oilScanningDialog`. The sibling callbacks, such as `OilAddEventCallback` and `OilPayDialogCallback`, have moved to `com.lzy.okgo.model.Response` and `body()`. Leaving this one on the old signature probably means it no longer overrides `PortLoadCallback.onSuccess`, so I switch the import, the parameter type and the accessor the same way. The dialog field needs a look on `ScanToAddOilActivity`. I am pointing the call at `codeDialog`, which I take to be the scanning dialog this flow should open.

I keep the behaviour the same otherwise. The dialog still opens on any successful response, whatever `isStatus()` says. The `getData()` call stays, so a null body would still throw. A test should check that `onSuccess` toasts `result` and then shows `codeDialog`.